The transaction parsers now compute a hex digest of each transaction id and want to keep it as both the digest and the auth code on the HCE transaction data, but that class has nowhere to put either value. The HCE source is also typed as an account when it is really a transaction type, and the class's conversion to a public transaction must follow the base class's renamed method.

Right now HceTransactionData stores hceSource as an Account2, while transactionSource beside it is a TransactionType2, and the parsers only ever deal in transaction types. There is no field for a digest or an auth code, so the parser's calls to setDigest and setAuthCode, which both pass the output of StringCipher.digestToHex on the transaction id, have nowhere to land. I'll change hceSource and its deprecated setter to take TransactionType2. Next to reference2 I'll add public String fields digest and authCode, with a short comment on where they come from, plus two plain setters. The existing setter also updates opaqueSeed from opaqueState, and I'm not sure those counters matter here, so the new setters simply assign the value. Both fields stay null until a parser sets them, and the parsers currently give them the same value.

The override that builds an HceTransaction from this object has to become toExposedTransaction, to match the base class's new name. I'll keep its body as it is, so it still wraps this object and still updates opaqueState. Anything that called toTransaction, or that passed an Account2 into setHceSource, still needs a look. Getters for the two new fields may be needed if anything reads them. A test should run a lookup response through the parser and check three things: digest and authCode both equal the hex digest of the id, toExposedTransaction returns an HceTransaction, and hceSource accepts a TransactionType2.